The drive-mode screen, and several other screens, call library methods through short names that say nothing: a blurred background load, the queue dialog's fragment manager, and ad teardown. No one can tell what these calls do, and they may not build against the libraries' normal published APIs. I want the same behaviour written with the libraries' documented, readable method names.

Right now the activity blurs the album art with com.bumptech.glide.b.v(this).j(imageData).a(e_2.m0(new g.a.a.a.b(10, 10))).x0(imageView). The queue dialog is shown with V(), and the teardown path frees the banner with adView.a(). These names are unclear, so I read each call by what it plainly does. The blur chain becomes Glide.with(this).load(imageData).apply(RequestOptions.bitmapTransform(...)).into(imageView). The transform is jp.wasabeef's BlurTransformation, still with the arguments 10, 10. V() becomes getSupportFragmentManager(), and adView.a() becomes destroy(). I could wrap the odd names in helper methods instead, but that hides the problem and keeps the build tied to the short names. Calling the public API directly is clearer and easier to check. The isFinishing()/isDestroyed() guard before the Glide load stays, and so do the null checks and the nulling of adView in teardown.

The same cleanup has to reach other files. That covers the MaterialDialog builders in the music utilities, the EventBus posts, MobileAds initialization, the sleep-timer and playlist dialogs, and centerCrop in the image adapter. The build config probably needs a look to confirm the glide-transformations dependency is present. A check should show that the project compiles and that drive mode still shows a blurred background. It should also show that the queue dialog opens under the "QueueDialogFragment" tag and that the ad is destroyed during teardown.